The Level wrapper's names do not match what they return. Its wrapped LevelData is called "level" and exposed through getLevel(), so code reads as level.getLevel(). The list of CellData is fetched through getTiles(), and the map of PlayerData keyed by player number comes from getEntityMap(). Callers in the renderer, the battle activities and the tests have to translate these names in their heads. I want the accessors named after the data they hand back, with no change in behaviour.

Level wraps a LevelData in a field named level and builds itself in the static factory with a local called levelInstance. The getters pass through to that field: getId, getWidth, getHeight, getCellAttributeReward, getTiles (which returns level.cells), and getLevel. getEntityMap builds a fresh HashMap sized to level.players.size() and keys each PlayerData by its number, so a repeated number keeps the later player. equals compares only the wrapped ids with equals. The behaviour is fine. The problem is that getTiles and getEntityMap hide what comes back, and level.getLevel() reads like a loop.

I am renaming the field to data, getLevel to getData, getTiles to getCells and getEntityMap to getPlayerMap. The names now match the cells and players fields of LevelData. I considered leaving the old methods as deprecated forwarders. The callers are all inside this project, though, so a clean rename is simpler and keeps two names from drifting. The factory's local becomes level, because it really is the Level. Everything else stays the same: the map rebuild, the later-wins rule for duplicates, the id-only equality and the solved flag.

Every caller needs updating. That includes StageRenderer, CampaignBattleActivity, LiveBattlePreviewView, StageLoaderTest and CampaignTest, plus any others the compiler reports. No test should need new assertions. The existing ones, which check each cell's owner against getPlayerMap and that getCells lines up with the engine's cells, should still pass after the rename.